Validation in ErrorHandler does not work when it is built from a ZugFerdWriter. It can crash when a document has no items, and it never reports an allowance that lacks an amount or a tax rate. The product-number check compares a trimmed string to null, so that check is dead. Validating straight from the writer should run cleanly. A document without items should produce only the usual notice, and allowances missing a value or rate should be flagged.

The ErrorHandler(ZugFerdWriter) constructor only assigns zf. It never runs the no-argument constructor, so whatever that constructor sets up, most likely the logger, is missing on this path. Chaining to this() first fixes that. checkItems loops over zf.getZFItems() directly, which throws when the list is null. An early return there lets the remaining checks run, so an item-less document reports only the notice the test expects (ID 104, level 0). In checkAllowances both checks compare with == against a freshly created BigDecimal, which is never the same object, so they never fire. For the total I use null or signum() == 0 rather than equals, because equals is sensitive to scale and "0.00" would slip through. For the tax percent I check only null, since a 0% rate is legitimate. In checkProduct, trim() == null can never be true and throws if the ID is null, so I compare the raw value to null instead. The following else-if still calls trim() on the ID and probably needs a look.

The tests should run the sample beleg through the content handler and this constructor and expect no errors. They should clear the items and expect only the 104 notice. An allowance with a zero total and no rate should log both 222 and 223 at level 1.